The adapter observer that HeaderDecoration registers extends an unclearly named RecyclerView type and overrides a bare a(). It should use RecyclerView's public adapter-observer callback. Then a data-set change reliably drops the cached pinned header, and the next draw rebuilds it instead of showing stale content.

Today AdapterDataObserver extends RecyclerView.g and overrides a(), which sets decoration.cachedHeader to null. Nothing in the name tells me which notification that is. It should be the whole-data-set change. Neighbouring code is moving to the real RecyclerView API: ItemDecoration, ViewHolder, State and addOnItemTouchListener. So I'll make this class extend RecyclerView.AdapterDataObserver and override onChanged() with the same body. I'll update the class comment to match.

My class shares its simple name with the supertype, so I'll keep the supertype fully qualified as RecyclerView.AdapterDataObserver. An unqualified name would resolve to the class itself.

I'm only covering onChanged(). The item-range callbacks probably do nothing by default, so insertions or removals won't clear the cache through this observer. The layout-change listener that clears it on every layout should probably cover those, but I still need to check that.

The observer is only registered if the adapter is already set when HeaderDecoration is constructed. A later setAdapter gets no observer.

A test should show that notifyDataSetChanged() on the adapter leaves cachedHeader null, and that the next draw binds a fresh header.